The product list fragment that banners, category tiles, tag banners and "more" buttons open is named CategoryProductFragment2. The name says nothing about what the screen does, and it sits confusingly next to the older CategoryProductFragment. The screen lists products under a vitrine, a category and tag filters. It should have a name that says so. After the rename, every place that opens it, including the store page tests, must still open the same screen with the same arguments, so nobody has to guess which fragment is meant.

Today this view holder opens CategoryProductFragment2 through newInstance in four places. There are two category-banner paths and two tag-banner paths, and the openCategory and tag variants take their input from m.banners[0]. The category paths pass the vitrine and the category id with an empty id list. The tag paths build the id list from the banner's tags, and the category id falls back to "" or is empty. Nothing about this behaviour is wrong. The problem is only the name: the "2" suffix tells a reader nothing and invites confusion with CategoryProductFragment, which the store tests still import separately.

I am renaming the class rather than adding a wrapper or typealias. A wrapper or alias would keep two names alive for the same thing, and the callers are few enough to update directly. Here that means the import and each newInstance call become ProductFilterListFragment. The argument lists stay exactly as they are, including the `!!` on vitrine and categoryId in the category paths and the `?: ""` fallback in the tag path. I don't want to change any behaviour in the same step.

The other callers need the same edit: CategoryHolder, MoreProductCategoryAdapter, ProductsBannerHolder and VitrinProductHolder with its Vertical, Horizontal and Square orientations. The class file itself has to be renamed too. I'll also search for any remaining string or manifest references, since the compiler won't catch those. StorePagesTest should assert that tapping a category shows a ProductFilterListFragment, while still checking the title and the three-column grid. That pins down that the rename left the navigation intact.